The model classes' equals methods compare fields through a null-safe equality helper called by several different names (areEqual, equal, x, equalsNullSafe). Each class should use the same standard Kotlin runtime equality call. Equality behaviour must not change.

Right now RemoveLlmAllowedModelRequest.equals checks identity first, then casts the other object. It compares provider and then model with ObjectsUtil.areEqual and returns false on the first mismatch. Across the model classes the same null-safe comparison goes through ObjectsUtil under different method names: areEqual, equal, x and equalsNullSafe. That mix makes the equals methods harder to read and tie together, and I can't tell from the call sites whether those names really behave the same. The runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does this null-safe two-argument comparison. So I'm calling that directly and importing it in each class, rather than giving ObjectsUtil one canonical name.

In this class only the two calls and the import change. The identity check, the cast and the final true stay as they are. A test should cover both fields null, only one of them null, and unequal strings for provider and for model, each on its own. Whether ObjectsUtil still has other callers needs a look before anyone removes it.